The UPI app chooser screen (UpiOptionsActivity) still extends the shared BaseActivity and reads its layout, view ids and strings through the UpiResources indirection. The other screens are being moved onto the app's own resources and the standard AppCompatActivity, so this screen is now the odd one out. It should work the same as before: same layout, the toolbar with an up arrow, the payment-options title, the formatted amount and the list of installed UPI apps. Its only dependencies should be the app's R resources and AppCompatActivity, so that BaseActivity and UpiResources are no longer needed here.

Today UpiOptionsActivity extends BaseActivity. In onCreate it inflates UpiResources.layout.activity_upi_options and looks up rv_apps, toolbar and txtAmount through UpiResources.id. It sets the toolbar as the support action bar and turns on the home-as-up arrow. It sets the title from UpiResources.string.paytm_intent_payment_options, stores the "data" extra before loadApps parses it, and formats the amount with paytm_intent_amount. The same migration is happening elsewhere: checkout, wallet and Trackorder_N are moving to AppCompatActivity and com.tordavan.oye24order.R. So the job here is to bring this activity into line with them, not to change its behaviour.

The least disruptive route is to extend AppCompatActivity, which already supplies setSupportActionBar and getSupportActionBar. Then I point every resource reference at R, keeping the same names: activity_upi_options, rv_apps, toolbar, txtAmount, paytm_intent_payment_options and paytm_intent_amount. I could keep BaseActivity and only swap the resources, but that would leave this screen on a different base than the rest. I also still need to check whether BaseActivity contributed anything this screen relies on, such as theme handling or back-navigation behaviour. The up arrow has to keep working, so any onOptionsItemSelected or onSupportNavigateUp handling further down the class probably needs a look. OnAppClickListener, UpiApp, UpiAppsAdapter and UpiSdk stay as they are.

The ordering in onCreate has to stay the same. dataUri must be assigned before loadApps runs, as the existing comment warns, and I am not moving it. The activity's theme in the manifest must supply no action bar, otherwise setSupportActionBar will throw; that still needs confirming. A test should open the screen with "data" and "amount" extras and check three things: the title, that the amount text contains the amount, and that the list shows the apps resolved for the data URI.